Node emission code in this file and many others reads `composerImpl.inserting` directly as a field to decide between creating a new layout node and reusing one. The composer's inserting state should be read through its public accessor instead, so these call sites keep compiling against the composer API.

Today each node-emitting block in PlacesMapPreviewComposeKt calls startReusableNode and then branches on the raw `inserting` field. If it is true, it calls createNode with the ComposeUiNode constructor. Otherwise it calls useNode. That reaches into the composer's internal state. It probably stops working once the field is no longer directly visible and the value is exposed only through `getInserting()`. The other files touched show the same pattern, and one also moves from `end(false)`/`end(true)` to named end calls. So this is a sweep across all emitting code, not a change to one file.

I replace each field read with `getInserting()` and leave the create-or-reuse logic exactly as it is. The same branch still decides between createNode and useNode, and the setters that follow stay unchanged. I don't add a local helper, because calling the accessor directly matches the other call sites. This file has three such blocks and all of them need the update. A test should confirm that a node is created on first composition and reused on recomposition.